The quick-workout tests run the tabs inside an empty host activity that the app never uses. Because of that they miss behaviour that needs the real main window, and the interstitial ad before a workout starts is one example. I want these tests to open the tabs the way users reach them, as the first tab of the main window. I also want a test proving that, when an ad is loaded and due, pressing start shows the ad first and opens the timer only afterwards, exactly once, with the workout counter counted once. The phase-title checks in the total-time dialog should follow the app's own phase naming.

Today `openTheTabs` builds a bare `AppCompatActivity`, creates a fresh `WorkoutTabsFragment` and adds it into `android.R.id.content` with `commitNow`. That gives the tabs a container the app never provides. Anything the real main window sets up around them is missing: ad objects, preferences read at launch, the launch flow itself. The tests can click buttons and check the intents that come out, but they can't say anything about what happens between the click and the intent when the main window gets involved.

I want the host to be `MainActivity`, built and set up through Robolectric, with the tabs fragment read back from `R.id.container`. J2 is the main window's first tab, so I expect that fragment to be there right after setup without any navigation. I'll keep the field typed as `MainActivity` and drop the `AppCompatActivity` and `TextView` imports, since nothing uses them any more. One side effect matters: launching `MainActivity` probably starts other activities on its own. Otherwise every later `getNextStartedActivity` check would pick up stale intents from launch. So after idling I drain the started-activity queue in a loop until it returns null. I considered calling `clearNextStartedActivities`, as the new list test does, but the drain loop is enough here and keeps the setup self-contained.

The total-time dialog assertions currently compare `title1`, `title2` and `title5` against `R.string.aquecimento`, `R.string.preparacao` and `R.string.desaquecimento` directly. The dialog probably resolves its titles through `TimerUtils.getPhaseStringRes`. Going through that same mapping with the phase indices 5, 0 and 6 ties the test to the app's single source of phase names, so the test won't drift if a phase label gets remapped. The time assertions stay as they are.

The existing start test already checks the intent's `SessionStats` extras. I'll add the `WORKOUT_GENERAL_COUNTER__` check there too, so the plain path also confirms the counter goes to 1.

The new test covers the interstitial path. It puts the app into the state where an interstitial is due by writing `KEY_VEZES_ENTROU` as 5 into the `VARIAVEIS_CONFG` preferences. Then it takes the round tab and asserts that `round.interstitialAd.isAdAvailable()` is true before clicking anything. That precondition matters: if the ad isn't loaded, the test would silently exercise the non-ad path. After clicking `view_iniciar_treino`, no activity may have started yet, because the ad has to come first. Once the looper idles, the timer activity is expected to start with a `RestStats` under `parametrosTreino`, since this is the round tab. A second `getNextStartedActivity` must be null, so the timer opens once and not twice, from both the click and the ad's dismissal. The general workout counter must read 1, not 2.

The edge cases I care about are exactly those two doubled effects. Both the click handler and the ad callback could each start the timer, and the counter could be bumped on both paths. The test pins both down. `limits(false, 0, 0)` in setup keeps the weekly-limit rules out of the way, so that nothing else blocks the start. Probably the ad test double that Robolectric ends up with needs a look, to confirm it reports an available ad and runs its dismissal on the next idle. The sibling test classes for the list and editor follow the same pattern of hosting through `MainActivity` or `DefaultActivity`, so this change keeps the suite consistent.